The home, claim, call-balance and SMS-balance screens each draw their own in-screen header. The default action bar should not appear above it and duplicate it. The tests should confirm that the action bar is hidden on each of these screens, so it cannot quietly come back.

Today ClaimActivityTest opens ClaimActivity through AppFlow.openRow from the home menu, at row 5. It then taps each card and checks the intent and the saved title. Nothing checks whether the support action bar is visible. The same gap exists for HomeActivity, and for BalanceCallActivity and BalanceSMSActivity at rows 6 and 7. A theme or onCreate change could bring the bar back, and no test would notice. The hiding itself is probably done in each activity or its theme. That still needs a look to confirm, since these assertions depend on it.

I am adding assertFalse(claim.getSupportActionBar().isShowing()) right after the activity opens. Checking the bar's showing state is more direct than comparing layout heights. If getSupportActionBar() returns null because the theme is NoActionBar, the assertion would throw, so the screens are expected to have a bar and hide it. I am adding the same check, with a new assertFalse import, to the home, call and SMS tests.